On the home feed, a post that has no photos sometimes shows a picture that belongs to a different post. It happens after scrolling: a card that showed someone's photo scrolls off, and an older, photo-less card further down the list then appears with that same picture. Users see images attached to the wrong journey, which is confusing and misleading about what another person shared. A card for a post without photos must always show an empty photo area, however the list has been scrolled. A regression test should lock this in.

The feed is an ExpandableListView (R.id.listview) in the activity, and each card has a title (R.id.text_title) and a photo slot (R.id.img_photo). The list recycles row views as it scrolls. My guess is that the card binding only touches img_photo when the post has a photo, or when an asynchronous photo load finishes. A recycled view that last showed a photo therefore keeps its drawable when it is bound to a post with none. A load that was started for the old post could also land after the view has been handed to a new one.

The fix belongs in the card binding, which I still need to look at. Whenever a card is bound, the photo view has to be cleared first. Any pending load for that view has to be dropped or ignored if it finishes for a post the view no longer shows. I prefer clearing on every bind to turning off view reuse. Inflating a fresh view for each row would hide the bug, but it throws away recycling for a long feed. Clearing on bind also covers both the "no photos" case and the late-callback case. The edge case I care about is a load that completes after the view has been rebound; a stale result must not be applied.

For the test I sign in and seed six plain public posts from another user, then one newer post. I attach a photo to the newer post with savePhoto and give it real bytes with uploadPhoto, so the newest card really has a drawable. I wait until that card's img_photo has a drawable. Then I scroll the list down in steps of a third of its height, up to twenty steps, letting pending work run after each step.

After every step the test checks each visible child. Any card whose title starts with "Plain " plus the tag must have a null drawable on img_photo. The assertion message is the card title, so a failure says which post showed the wrong picture. This fails when a recycled view leaks a photo and passes only once binding resets the photo view.